The shared callback class behind the feed view model factory, the update check, the player's "next" action, link opening, the progress bar drawing and a couple of cancellation hooks is typed against unclear single-letter interfaces and helpers. Readers cannot tell what each branch receives or calls, and the rest of the app's Compose code is moving to the standard Kotlin and Compose types. I want this class expressed in terms of ordinary Kotlin function types, Compose drawing APIs, Android's Handler and coroutine Mutex, with every branch behaving as it does today.

ActionHandler is a single class whose label field chooses the branch, and the two captured objects mean something different in each branch. Today it implements an interface called f4.c_2 through a method named b. It uses S3.o_2.a as its return value, g4.k_2.e for argument null checks, and c0.d_2, a0.o_2, Z.f_2 and I4.d_2 for drawing. None of these names say what they are. From how they are used, f4.c_2 behaves as a one-argument function, f4.a_2 as a no-argument function, S3.o_2.a as Unit, g4.k_2.e as the Kotlin non-null parameter check, and c0.d_2 as a draw scope. The neighbouring classes such as PullToRefreshContent, PlayerOverlay and PromotionPagerContent are moving to the standard types at the same time, so this class should follow.

The plan is to have the class implement Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter-name strings ("$this$initializer", "next", "it", "$this$drawBehind"). The checks then fail the same way on null. Case 0 casts its argument to CreationExtras and still builds a FeedViewModel from the AppGraph and FeedSlot. Case 1 still either shows the failure toast or passes the release to the captured callback, now invoked as a Function1. Case 3 opens the link and then invokes the captured Function0. Case 2 keeps its current logic.

Case 4, the progress bar, needs the most care. The old code called c0.d_2.l0 twice, with trailing integers 126 and 122. Those integers appear to pick which defaulted arguments apply, and their exact meaning is unclear. I keep what the call sites show. First comes a full-size rectangle in color 872415231 at the scope's size. Then comes a rectangle in the card's containerColor whose size is progress times the width by the full height. I am routing these through the app.common ComposeKit helpers, drawRect, drawSize, sizeWidth and sizeHeight, that the other converted files import. That is better than calling DrawScope's defaulted methods directly from Java, where the default-mask arguments would come back. The Color comes from ColorKt.Color and the filled size from the geometry SizeKt.Size. The top-left offset stays at the default origin in both draws. I need to confirm that ComposeKit.drawRect draws from the origin with normal fill, so that nothing moves visually.

Case 5 used to reach into a field m of the captured object and remove a callback of type a1.D_2. That object is really an Android Handler and the callback a Runnable, so the branch becomes a plain removeCallbacks on the captured Handler. The default branch used to read a field l off the extra object and call d on the captured object. That is a Mutex unlock with an owner. The cleaner form takes the owner directly as the extra argument and calls Mutex.unlock(owner). This changes what construction sites must pass: they now hand over the owner itself, not a wrapper holding it. Every place that builds an ActionHandler with the default label needs checking so that it passes the right object. If a wrapper is passed by mistake, unlock sees the wrong owner and throws. In both cancellation branches the Throwable argument stays unused, as it is now.

Beyond the construction sites, any caller that invokes these handlers through the old b method has to switch to invoke, and anything that passes them where f4.c_2 was expected has to accept Function1. The layout of label, constructorArg and constraintArg stays the same.

Tests should pin down each branch. Label 0 returns a FeedViewModel and throws on a null argument. Label 3 opens the link and then calls the no-argument callback. Label 5 removes exactly the captured Runnable from the Handler. The default branch unlocks a held Mutex with the given owner. For the progress branch, a fake draw scope of 400 by some height with a progress of 0.25 should record a full-size background rectangle and then a filled rectangle 100 px wide at full height in the container color.